On the review activity edit form, the org scope entry can hold a row whose admin org field is empty. Today two paths break on such a row: opening the org picker to preselect existing orgs, and syncing the entry from a new org selection. Both fail on the empty row instead of working. Empty rows should simply be skipped, so users can keep editing the scope without errors.

When the org F7 opens, the code walks the admin org entry rows and calls getDynamicObject(ENTRY_FIELD_ADMINORGVID).getLong("id") on each one to build the preselected id list. Syncing the entry after a selection does the same thing in a stream that maps each remaining row's org to its id. A row kept with an empty org field returns null from getDynamicObject. Both paths then throw a NullPointerException. This blocks the picker and blocks the add/delete reconciliation, where selected {1,2,3} against rows {2,4} should delete 4 and add 1 and 3.

I'll skip null orgs in both places: a continue in the preselect loop, and a filter before the map in the stream. Such a row has no id to preselect or compare against. Dropping it from the list leaves the row itself untouched. The sync then adds the selected orgs alongside it rather than failing. I'm not deleting empty rows here; that would be a different behaviour choice. Tests should cover opening the picker and re-picking orgs while an empty-org row exists. They should check that the preselection holds only real org ids and that the resulting scope rows match the selection.